There is no test that covers splitting an amount between several contacts from the transfer confirmation screen. When a user asks 10.00 EUR of two contacts, the quote should show the split and ask each contact for 5.00. Without a test, the group confirmation path can break quietly and mis-divide what each contact is asked to pay. A regression test for this "money-3" scenario is wanted.

The test class already covers the single-request path: a user creates a transfer request, and the payer then sees exactly one pending transaction of 300. It does not cover the group confirmation flow, where TxConfirmationActivity is opened with createGroupIntent for a "SPLIT_REQUEST" over a list of Contact objects. That flow probably hosts a SplitAmountsFragment in the fragmentConfirmation container, and its presenter builds a confirmationBundle whose destinations carry each contact's share. I want to pin down what the quote proposes, not the final settlement, so I read the presenter's bundle directly rather than driving the PIN flow.

I log in +34600000003 first and then +34600000001, so that the second contact probably exists on the stub backend before the requester acts. I build two contacts whose id, name, destination and phone are all the phone number. The quote loads asynchronously, so I wait with until for the destinations to be non-empty. I pair each destination with its amount and sort by destination, because the backend's order is not something the test should depend on. An even 1000 split two ways gives 500 for each contact. Rounding an odd total is left for another test. The new imports are Contact, TxConfirmationActivity and RuntimeEnvironment, which supplies the application context.